The task products presenter's add and delete of a product entry can only be declared from its Java interface in continuation-passing form. Kotlin screens, such as the products list and the task finish screen, should be able to call them as ordinary suspend functions. The add should also be named for what it takes: a product quantity.

Today TaskProductsViewModel declares addProductEntry and deleteProductEntry by hand, each returning Object and taking a trailing Continuation. A Java interface cannot say `suspend`, so Kotlin callers can't use plain suspend calls through this type. I will put the two operations in a small Kotlin interface with real suspend signatures and have the Java interface extend it. A suspend function with these parameters compiles to a method that returns Object and takes a trailing Continuation, the same shape as the Java declarations. So the Java methods and the Kotlin ones should be one method, not two abstract ones. That only holds if the names agree, so addProductEntry becomes addProductQuantity, matching the Kotlin side. I keep the Java declarations so Java callers still see them.

Whatever implements the interface probably has to rename its add override, and every caller of addProductEntry must follow. I still need to check the presenter classes and any hand-built continuation helpers for that. A test should call add and delete through TaskProductsViewModel from a coroutine. It should confirm the entry is stored and then removed, and that the call completes rather than staying suspended.